The RTM message type codes are written as bare numbers wherever a message is sent or received. Examples are 1/3/5 for the peer's messages, 2/4/6 for the user's own, and 1000-range values for call commands. Readers have to guess what each number means, and it is easy for senders and receivers to drift apart. Each code should have one shared, named definition that every sender and receiver refers to.

In MainActivity, incoming RTM messages go through a switch on message.getType(). Cases 1, 3 and 5 are stored as the peer's messages through addMessageTarget, play the tip and raise the unread badge. Cases 2, 4 and 6 are stored through addMessageSelf with no badge. Any other type is dropped. ChatRtmActivity and TalkCallActivitys set the same numbers as literals when they build outgoing text, gift and video messages, and they also use command codes such as 1000, 1002, 1005, 1006 and 100010. Nothing connects a sender's literal to the case that handles it.

I want named constants in IdConfig in com.melnorix.base, used in the switch here and in the senders. The switch labels have to stay compile-time constants, so these must be static final ints holding the same values. An enum would change the wire format and the Gson mapping. The constant names pair text, gift and video with TARGET and SELF, which matches the existing comments. Behavior must not change. A test should check that each constant keeps its old numeric value and that types 1, 3 and 5 still raise the badge while 2, 4 and 6 do not.